Several test classes repeat the same scaffolding: measuring and laying out a RecyclerView so its rows exist, fetching a row view by position, and tapping a main-screen tab and then idling. Keeping copies in sync is tedious and error-prone. The tests should share one version of each instead.

In VipTest, open() runs controller.setup(), idles, finds price_rv, then measures it exactly at 1080 by 2000 and lays it out so view holders get created. A private RecyclerView.row extension pulls the itemView for an adapter position. CookBookTest has a near copy with a 20000 height plus its own row helper. It also clicks tab 1 by hand, as MineLoginTest and MainTest do for other tabs. The shared AppTest base is the natural home, since every one of these classes already extends it. I'm moving a layout helper, row, and a tab-opening helper there.

The shared helper uses the taller 20000 height. Vip's list gets more room than before, so more rows may be bound. Tests that look up a row must still find it, and none should depend on a row being absent. I'll rerun each affected test class to confirm its assertions still hold with the shared helpers. Vip's local row must go, or it would duplicate the base member.